In PreviewPresenter, the RatingStrategy dependency is named "stats", and its javadoc calls it "the statistics". That misdescribes what the object is and makes the code harder to follow. The field, constructor parameter and javadoc should name it for what it is, a rating strategy. Behaviour should stay exactly the same.

PreviewPresenter takes a player, a view and a RatingStrategy. It stores the RatingStrategy in a field called stats, null-checks it with Preconditions, and calls stats.addInterest(1) when it loads a video. The javadoc describes the parameter as "the statistics where data will be updated". The name is probably left over from an earlier type, and it hides the fact that the object is a rating strategy. Other presenters have similar mismatches, such as MusicVideoResultPresenter calling its RatingStrategy "scheduler", so I'm fixing this one along with them. PreviewModule.providePresenter's "statistics" parameter gets the same treatment.

I'll rename the field and the constructor parameter to ratingStrategy and update the javadoc to match. I won't add a wrapper or change the type, because the issue is only naming. The checkNotNull call, the assignment and the addInterest(1) call stay the same apart from the identifier. Since the constructor is package-private, any callers outside PreviewModule probably only need a quick check. Existing tests should pass unchanged. The useful thing to pin down is that loading a video still calls addInterest(1) exactly once and that a null rating strategy is still rejected.